The dialog helper classes have local names that read badly and mislead. In the text option dialog builder, a colour field is capitalised like a type (NormalColor) beside its lower-case sibling checkedColor. The loop that selects a radio button by its text uses a misspelled variable, veiw. Similar problems appear in the other dialog helpers: an alarm-name field stored in a variable called days, and a month held in an underscore-prefixed local. Please give these clear, conventional Java names so the code is easier to read and search. Behaviour must not change at all.

In the option dialog Builder, three colour fields are set in every constructor: checkedColor, NormalColor and lineSeparator. NormalColor is the odd one out. An upper-case initial reads like a class name in Java, so at the use sites it looks like a constant or a type reference rather than an instance field. It is read in two places. One is where each RadioButton is created and gets its starting text colour. The other is the OnCheckedChangeListener, which switches a button back to it when the button is unchecked. A comment above that listener also names it. Separately, the method that checks the button whose text matches keyValue, ignoring case, walks radioGroup's children using a local named veiw. That is a plain typo, and it is repeated in every cast.

This is a naming problem only. I rename the field to normalColor. That matches checkedColor and lineSeparator, and it follows the usual camelCase for fields. I change the comment as well, so a search for the new name finds it. veiw becomes view. Nothing else in that loop is named view, so the new name does not shadow anything. It reads naturally next to the View type. I considered folding the repeated casts into a single typed local, but that would alter the loop's structure. The stated goal is only renaming, so I leave the structure as it is and correct the spelling.

The same cleanup fits the sibling helpers. In the alarm-name dialog, the EditText found by R.id.edt_alarm_name is held in a local named days, probably left over from copying a days dialog. I rename it alarmName. In the date dialog, _month becomes month. The zero-based increment and its comment stay the same. So does the d/M/yyyy string passed to dateFormat.parse. Both variables are method-local and the field is private, so no caller outside these classes can see the names. Even so, I will grep the project for NormalColor in case a subclass or some reflection refers to it.

A few things are deliberately left alone. The misspellings in onClickListner, alarmNameUtilCalback and the string resource defualt_option_title are public API or resource identifiers. Renaming them would touch other files and any callers, so they belong in separate work. The comments stay accurate: an empty title still falls back to the default and a null title still throws. Selecting before show() still fails silently because radioGroup is null. The alarm callback still receives the live Editable.

There is no behaviour to pin down beyond what exists today. The useful check is that the project compiles and the existing dialog behaviour holds. In the option dialog, a newly created button should show normalColor. A checked button should switch to checkedColor and go back when unchecked. Matching on keyValue should check exactly the buttons whose text equals it, ignoring case. The date dialog should still turn picker month 2 into March, and the alarm dialog should still pass through the edited text.